The video upload submission logic sits inside the `execute` method of `VideoUploadSubmitCoroutine`, so the only way to run it is to build that wrapper object first. The submit should be callable directly with just the view model, and the class should keep working for the upload screen.

Today `VideoUploadSubmitCoroutine` holds the view model and its `execute` method does everything. It sets `loading` to true, reads `uploadState` as an `UploadForm.UploadFormState`, and launches a job that ends in either the new-upload path or `editContentJob(request)`. It returns as soon as that job is launched. None of this needs object state beyond the view model, so I'm moving the body into a top-level function, `submitVideoUpload(viewModel)`. `execute` becomes a one-line delegation to it, so existing callers are untouched. I'm doing the same for the file-upload call, where `UploadContentCall.run` delegates to `callToUpload`.

I'm keeping the class rather than deleting it because the upload screen probably still constructs it. Removing it would force edits at every call site, and that still needs a look. The body itself does not change. Only the enclosing class braces move, so the order of loading-before-launch and the early return stay the same. A test should check that calling the function and calling `execute` both set `loading` to true before returning, and that both reach `editContentJob` when the form is editing existing content.